When the Prebid interstitial's bidding load throws anything, whether an exception or an error, the failure is only logged. The listener never hears about it, so the caller waits for a result that will not come. Any such failure should be reported to the listener as a bidding error.

Inside PrebidInterstitial's loadBidding, the try block already reports one path to the listener: onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. The catch for Throwable, though, only logs "Prebid error loadBidding" through LogManager and returns. Because of that, a runtime exception or an Error thrown anywhere in the bidding setup leaves customEventInterstitialListener without any callback, and the mediation layer is probably left waiting. The fix is to call onBiddingError on the listener from the catch block, after a null check, passing INTERSTITIAL_LOAD_BIDDING_ERROR and the message of the Throwable. I'll also update the comment so it describes the new behaviour.

I'm using onBiddingError rather than onInterstitialFailed because the failure happens during bidding, not during a configuration check. I still need to confirm that INTERSTITIAL_LOAD_BIDDING_ERROR exists in LogMessages and that the listener declares onBiddingError. getMessage() can return null, so I wrap it in String.valueOf to pass a non-null string. A test should throw from inside loadBidding and check that onBiddingError fires exactly once with that constant, and also that nothing crashes when the listener is null.